The dependency provider's fallback branch casts the presenter store to PresenterModel, a type that exists nowhere in the project. That blocks the build, even though this branch never runs. The provider should compile without that type, and asking it for an unknown index should fail loudly rather than quietly build a photo helper.

Today DependencyProvider's `when` on index sends everything that is not an explicit case into an else branch. That branch reads `owner.presenterStore.value`, casts it to PresenterModel, discards the result, and returns `ContactPhotoHelper(11)`. The only index that reaches it is 1. Kind 1 is built only by ContactsListDependencies' init block, and that lazy is probably never read, so the branch never runs. Still, it keeps an import of app.presenter.PresenterModel alive, and nothing defines that type.

I am moving the index-1 body, cast included, into a separate legacy class next to it. Deleting it outright would lose the record of what kind 1 did. The else branch then throws IllegalArgumentException naming the index. That makes any unexpected index visible instead of returning a ContactPhotoHelper by accident. The PresenterModel import goes away from this file.

Sibling providers such as ManagerProvider get the same treatment. ContactsListDependencies drops its own PresenterModel use in dispose. A test should pin down two things: the indexes still handled explicitly (the PreferenceModel case among them) behave as before, and an unhandled index now throws.